On the unsubscribe order screen, a base price just below the exchange's lower limit is accepted. With a limit of 3000, for example, 2990 passes, and prices slightly above the highest value also get through. Any price outside the stated bounds should be rejected, and the test should cover a price one below the limit.

The presenter does not compare the price with the limits directly. It divides the price by getLowerLimit() and by getHighest(), rounds the ratio to two decimals with ROUND_HALF_UP, and then compares the result with 1. Because of that rounding, 2990 against 3000 becomes 1.00 and is accepted, and on the upper side 3014 against 3000 also passes. I'll replace both checks with a plain BigDecimal compareTo against the limits, so any value strictly below the lower limit or strictly above the highest is rejected. Tightening the rounding scale would only narrow the gap, not remove it. I'll update the comments to match the new behaviour.

The quantity parse has a related problem. A parse failure currently falls back to 0. I'll show a message asking for a correct quantity and return instead. The test already uses lower − 100. It should also check lower − 1, the case that used to round up, and expect the same lower-limit toast. The existing check that lower itself is accepted stays as it is.